When a pushed message page contains a coupon link, tapping it opens the link with the signed-in account name and password appended, whatever host the link points to. The account details should be added only when the coupon link goes to the same host as the message page itself. Links to any other host should open as plain links, without the account details.

In PushMessageDetailActivity, the WebView client turns a "coupon://" link into "http://" and always appends "&passport=" with ClientSession's user name and "&password=" with its password. Then it loads the result. Nothing checks where the link goes, so any page that a pushed message shows can send the account details to any host.

I plan to take the host of the rewritten link from Uri.parse and compare it with the host of mUrl, the address the message page was opened with. The account details are appended only when the two hosts match. I could keep a fixed list of allowed hosts, but the message's own host already identifies where the content came from, and it needs no upkeep. If the link has no host, Uri returns null, so that case is treated as a mismatch and the link loads unchanged. The appending still assumes the link already has a query string, and I am not changing that. Non-coupon links keep their current handling.

The test in UpdateMessageServiceTest goes through the real path. It stores a login, starts home, and waits until sUser is set. It then adds a message on the stub server, runs getUpdateMessage, and waits for the notification. Next it builds the detail activity from the notification's content intent and calls shouldOverrideUrlLoading on the message_detail WebView twice. A coupon link on the message host must load with passport and password appended. The same path on a different host must load exactly as written, with nothing appended.